Closing a check group in the ALG checker list crashes when one of its to-dos has no catalog. The script validator already handles catalog-less to-dos, but the executor check that follows it does not. Such to-dos should pass validation normally instead of causing a null-pointer crash.

In the validation loop, `validate(validator, pruefungen, validationContext)` runs first for every to-do, including ones with no catalog. When it passes, the next branch calls `catalog.getAusfuehrender().equalsIgnoreCase("ALG")` without first checking `catalog`. So any catalog-less to-do that gets past the script validator throws a NullPointerException. The comment above it already points out the missing null guard. The ALG-only photo requirement (Tabelle containing "foto;true" plus `hasFoto`) lives inside that branch, so it cannot apply without a catalog anyway.

The smallest fix is to short-circuit the condition with `catalog != null &&`. That leaves the validator call and the ALG branch exactly as they are for to-dos that have a catalog, and it simply skips the executor check for to-dos that don't. I'll update the comment to say the check is skipped. `getAusfuehrender()` returning null would still throw, but that is a separate issue. A test should close a group with a catalog-less to-do and expect no crash and no photo demand, and it should also check that an ALG catalog with "foto;true" and no photo still blocks closing.